The deep-link test in the account screen tests leaves state behind, so a sign-in run later in the same JVM fails after it. Deep-link coverage should run isolated so account tests pass reliably. The splash three-tap debug-dialog test should also go, as it proves little.

Right now `linksOpenAnAdAndASearchAndAnUnknownPageGoesHome` lives in `AccountScreenTest`. It opens a web link to the seeded Mazda ad, an app-to-app search link for category 18320, and an unknown page that should land on `HomePageActivity`. After those links run, a later sign-in in the same JVM fails. I don't know exactly what state the deep links leave behind, and that still needs a look. The cheapest dependable fix is to move the test, unchanged, into its own class. That class gets its own `StubServer`, `pointAppAt`, `stopKoin` after each test and the same runner and config, so with the suite forking per class it runs in a separate JVM. I'll add a class comment saying why it is separate, so nobody merges it back.

In `SplashErrorScreenTest` I'm dropping `threeTapsOnTheSplashOpenTheDebugDialogWithTheEnvironmentChoice`. Its assertion passes if the screen contains either the server key or "Production", which is loose enough that it pins down little. Removing it also makes the `SplashScreenActivity` and `AppSettings` imports unused, so they go. The retry test on the error screen stays as it is.